The sound and music switches on Options have names like c and b_4, so any code that asks whether music or sound effects are on is hard to read and easy to get wrong. Those flags should have names that say what they mean. Separately, screens need one shared place to switch full-screen mode on and off, rather than each activity handling the window itself.

Right now startMusic in PuzzleGraphics starts musicPlayer only when it is non-null and Options.c is set. playSound plays through soundPool only when Options.b_4 is set, and the comments in playSound and initSounds repeat those meaningless names. I am renaming the fields on Options to musicOn and soundOn. That means every reader of them has to follow, here and probably in Options itself and in the activities that toggle or persist them. I still need to check those call sites across the project. If the values are saved under keys derived from the field names, I must keep the stored keys the same so users' settings survive. The null check in startMusic stays, because it covers calls made before initSounds has created the player.

I am also adding a static helper, setFullScreen(Activity, boolean), that adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. The file probably needs the WindowManager import. Putting it next to the other window and ad helpers keeps callers short. A Robolectric test should check the flag on the window after each call. Sound tests should check that playSound and startMusic do nothing when their flag is off, and that startMusic is harmless before initSounds runs.